Fetching the Huawei push token is fragile. When the token comes back null and no listener was passed, the background thread crashes. If `onNewToken` arrives just as the app starts waiting for it, the caller can miss the token for good. An exception with no message also crashes the thread. Callers should get the token reliably, and none of these cases should crash.

Today the fallback check reads `token == null || (token.isEmpty() && tokenListener != null)`. A null token with a null listener therefore enters the branch. It then calls `tokenListener.onTokenReceive` or registers a null listener. The intended grouping is "null or empty, and a listener exists". There is also a check-then-act gap. I read `HuaweiPushService.getRegID()` and, if it is null, call `setTokenReceiveListener`. `onNewToken` can set `regID` and find no listener between those two steps, so the listener is never called. Making the fields volatile would not close that gap. Both sides need one lock, so I lock on `HuaweiPushService.class` here and in `onNewToken`. The listener then runs while the lock is held. That is acceptable as long as listeners stay short.

In the catch block, `error.getMessage()` may be null, and `contains` then throws inside the thread. I convert the message with `String.valueOf` once. A null message becomes "null", which matches neither "907135000" nor "6003", so those log codes still work. A test should check two things. First, a null token with no listener does not crash. Second, a listener waiting before `onNewToken` receives the "2_"-prefixed id.